The remind-picker test runs the match chat on an unrealistic 2400dp-tall screen, because on a normal 780dp phone the match detail's pager leaves the chat input bar no height. It then switches qualifiers midway. The whole test should run at phone size, w360dp-h780dp.

Right now RemindSelectActivityTest is configured at w360dp-h2400dp. The javadoc explains why: on a 780dp screen the match detail's pager leaves the chat's input bar no height, so the @ button could not be reached. The test then calls RuntimeEnvironment.setQualifiers("w360dp-h780dp") just before building RemindSelectActivity from the started intent, so only the picker is phone-sized. That split hides the layout problem instead of testing the real screen. Presumably the match detail layout now gives the input bar room at 780dp, though I still need to confirm that in the layout.

So I set the class @Config to w360dp-h780dp and drop the mid-test setQualifiers call. I also trim the comment to say only that everything runs on a phone-sized screen. The test should pin down the full flow at 780dp. The click on ivRemindImage must start the picker, the picker's user list must fill, and picking one user and 完成 must put @name into the message. If the input bar collapses again, this test should fail rather than pass on a tall screen.